The merchant UI tests tap list rows in ways that no real user could. They force the list into an oversized layout and then click whatever child view they get, or they click view holders directly. A test can therefore pass on a row that is off screen, has no room, or is covered by another view. The merchant home tests should tap rows only as a user would: scrolled into sight, and failing clearly when a row cannot be seen or reached.

In the merchant home tests, the employee pick works by calling `employees.rows()` to force a layout. It then walks `childCount` with `getChildAt` and clicks the first child whose `tvEmployeeName` contains "chenjing". The tab and search-result taps grab `findViewHolderForAdapterPosition(n)!!.itemView` and click it. Both approaches depend on the old `rows()` laying the list out at 1080 by 20000 px, so every child exists, whatever the real screen allows. The shared helper in `com.rallalor.crm.management` is changing. `rows()` now idles the main looper and reads each adapter position through `row(position)`. `row` scrolls to the position, waits for the holder, and returns the item view only after `seen()` confirms it is on screen and not drawn over. Once that lands, child indexes no longer match adapter positions, and the giant layout is gone. These call sites have to move to `row`.

I match the employee by searching the joined texts of `rows()` with `indexOfFirst` and then tap that position. That matches what the merchant detail and contract tests are switching to. One edge case: if no row matches, `indexOfFirst` gives -1 and `row(-1)` fails with "not laid out". That still fails the test, though less clearly than `first`. The leftover `tabs.rows()` call is now redundant but harmless. The tests should still check that the filters and search clicks reach "商户数：1/2" and customer 109. They now also check, implicitly, that each tapped row is visible.